When the line width or the text height of the sign animation view changes at runtime, the view keeps its old on-screen size until some unrelated layout happens. The two text labels also stay at their old x position. Both setters should resize the view and reposition the texts right away.

Right now setLineWidth updates mLineWidth and recomputes mWidth, then only calls invalidate. onMeasure reads mWidth, but invalidate only redraws and never triggers a measure pass. The view therefore keeps its stale measured width until something else requests layout. The second setter, which grows mHeight so the text line fits below the mark, has the same gap. In addition, mTextX and mTextX2 are derived from mLineWidth and are not recomputed, so the texts draw offset by the old line width. I'll recompute both x values in setLineWidth with the same formulas they are presumably built with elsewhere: centred in mPressedWidth, shifted by mLineWidth, and for the white text 3 pixels further left. I'll call requestLayout in both setters, keeping invalidate for the redraw.

I'm calling requestLayout rather than waiting on a later layout pass because the size depends entirely on these fields. A test should change the line width, then check that the measured width becomes mLineWidth plus mPressedWidth and that both text x values move by the difference. A second check should change the height and confirm the measured height updates.